This list screen calls its swipe-list and divider components through one-letter methods such as a(), b(), c() and d(), and imports the divider from a package whose name is unclear. Nobody can tell at a glance which call closes the swipe menu, which adds the footer, or which ends a load-more round. That makes the screen hard to review and easy to break. The code should use the swipe list library's readable, named calls, with the same behaviour as today: the same dividers, the same 64dp edit and delete items, and the same paging.

Right now the screen adds an item decoration built from a class `a_2` with a colour, 0 and a spacing dimension. It builds two `SwipeMenuItem`s through chained `a`, `c`, `b` and `d` calls and adds them with `rightMenu.a`. In the menu click listener it calls `menuBridge.a()` and then `menuBridge.b()`. It also calls `mRecyclerView.a(loadMoreView)` and, elsewhere, `mRecyclerView.a(isEmpty, hasMore)`. The behaviour is fine. The problem is that the names say nothing, and `a` is overloaded on the same receiver, so telling "add footer" apart from "finish load more" depends on the argument types.

I map each call from its arguments and how it is used. The drawable goes to `setBackground`, the drawable resource int to `setImage`, -1 to `setHeight`, and the dp-converted 64 to `setWidth`. Items are added through `addMenuItem`. The bridge calls become `closeMenu` and `getPosition`. The single-view overload is `addFooterView`, and the two-boolean one is `loadMoreFinish`. For the divider I take the library's `Api20ItemDivider`, which has the same (colour, 0, size) constructor. I keep the numeric resource ids as they are. Swapping them for `R` constants is a separate concern and would widen this change for no gain in behaviour. I also leave the order in which items are added untouched, because the click switch depends on it: position 0 leads to edit through `showChildCount`, and 1 to delete.

The overloaded `a` is the main trap. The footer call comes right after `setLoadMoreView`, and the paging calls pass a boolean pair, so each must land on the right named method. The second paging argument has to stay `page.getCurrentPage() < page.getPageCount()`, a strict less-than, so page 3 of 3 still reports no more data. `showPage` must keep passing false for emptiness, since an appended page is never reported as empty. The -1 height presumably means match-parent and should carry over unchanged.

Several other list screens use the same pattern with the same `a_2` import, and one uses a different divider class. They probably all need the same rewrite so the project stops mixing the two styles. I should search for remaining calls of the `d.n.a.l.a` package and `.a(` on `SwipeRecyclerView` and `SwipeMenuItem` across the project. I also need to confirm that the divider class resolves from the album dependency already on the classpath.

A test should pin down the menu wiring: tapping position 0 calls the edit path and position 1 the delete path, and the menu closes first. On paging, the load-more finish receives (empty, true) for page 2 of 3 and (empty, false) for page 3 of 3. `showPage` always reports not empty. A quick layout check that both swipe items are 64dp wide and full height would catch a swapped width or height setter.